ImageTextBinding3 and several sibling binding holders extend an opaque base class, j_2, and take an equally opaque component type, d_2. That makes them hard to read and keeps them apart from the standard AndroidX data binding API. They should be expressed against the standard data binding base class and component type, so the code is understandable and consistent.

Right now ImageTextBinding3 extends j_2 and its constructor takes a d_2 component, both imported from package b0. It passes that component, the root view and 0 to super, then assigns imageView, container and label once as final fields. The names j_2 and d_2 say nothing. But the constructor shape, (component, root, int), matches androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. So I'll swap the imports and the superclass and parameter types to those, and keep the body unchanged.

The same switch has to happen across the other holders, such as EditFormBinding2, IconRowBinding2, DmsJobItemBinding and ActionRowBinding. Otherwise the hierarchy ends up mixed. I still need to check that subclasses and callers which pass a d_2 instance, or rely on j_2-specific members, compile against the new types. A compile of every subclass and caller is the main check. A simple test could confirm that the three fields hold the views passed in, in constructor order.